The purchase manager talks to the billing library through single-letter method calls such as c(), b(), d(), e() and f(), whose meaning is unclear. The code can't be checked against the library's published API, and it won't line up with the client and callback classes, which are moving to the library's named types. Some comments even explain behaviour in terms of these letters. I want every billing call here to use the library's ordinary named methods, with no change in behaviour, so the purchase flow is readable and builds against the real library.

The purchase manager already names the billing types it uses: SkuDetails, BillingResult, BillingFlowParams, SkuDetailsParams, Purchase and PurchasesResult. Every method it calls on them, though, is a bare letter. From context, skuDetails.c() is the price in micros, d() is the currency code, b() is the formatted price and e() is the sku key for the cache. On a purchase, c(), a() and d() feed purchase time, order id and token, and f() decides whether to acknowledge. A reader has to work all of this out from how the values are used, and nothing confirms the guesses match what the library exposes.

The underlying need is consistency. The Client class is switching to BillingClient, BillingClientStateListener and PurchasesUpdatedListener, and its buy method will take SkuDetails and BillingFlowParams. BuyCallback.onSuccess will take a Purchase. Once those change, the manager has to call the library's real public methods or it won't fit. So I'm mapping each letter to its named counterpart: getPriceAmountMicros, getPriceCurrencyCode, getPrice, getSku, getPurchaseTime, getOrderId, getPurchaseToken and isAcknowledged. For the builders I use newBuilder, setSkuDetails, setSubscriptionUpdateParams, setReplaceSkusProrationMode, setOldSkuPurchaseToken, setResponseCode, setDebugMessage, setType, setSkusList and build. For results I use getResponseCode, getDebugMessage, getBillingResult and getPurchasesList. One alternative is to leave the letter calls and add small readable wrapper methods around them. I'm not doing that, because the wrappers would hide the same guesswork. Calling the public methods directly is the only version that can be checked against the library.

Behaviour must stay exactly the same, so I'm keeping every literal value. The subscription switch still uses proration mode 3 and is still taken only when both the old sku and its token are non-empty. The payment amount is still micros divided by 1000000f. A full cache hit still answers synchronously with code 0. A null client still reports code 5 with "client is null" and passes along the partial cached list. The cache is still filled only from querySkuDetails responses and is never cleared. The all-purchases query still fails if either response code is non-zero, and both purchase queries still acknowledge every purchase that is not yet acknowledged. The order of the buyer's callback and the event send doesn't change either.

The comments that describe behaviour through the letters have to be rewritten as well. These are the cache comment keyed by e(), the price example that mentions c(), and the side-effect note about f(). Otherwise they will point at methods that no longer appear. Log messages change only in which getter supplies the code and debug text.

Outside this file, the other classes need the same treatment: Client and BuyCallback, plus the Room database setup and the download manager, which have the same kind of letter calls. Client.buy has to accept the named types before this file compiles. I still need to check that the remaining letter-named calls elsewhere in the purchase package are converted too. In particular, I want to confirm how Client implements queryPurchases and acknowledgePurchase.

A test should pin the mapping, not just the fact that the code compiles. With a fake client, it should check four things. A cached sku returns code 0 synchronously with the cached entries. A null client yields code 5 and the "client is null" message. The price getters return the micros, formatted price and currency code of the stored details. Only unacknowledged purchases have their token sent to acknowledgePurchase. For the buy flow, the recorded event should carry the purchase's time, order id and token, and the amount string for 1990000 micros should be "1.99".